Cases 2 and 3 of the events helper's async lambda (the capping write and the presented-promo removal after a triggering result) still live in the side class meant for cases whose classes are not in the build yet. Their classes, such as the triggering event processor, now are in the build. They should run from the main lambda class, next to the other built cases. Only case 4, the per-account phenotype snapshot commit, should stay in the side class. Both class comments should say where each case lives, and the behaviour of cases 2 and 3 must not change.

Right now EventsHelperImpl$$ExternalSyntheticLambda2OtherCases handles cases 2, 3 and 4 in its apply switch. Case 2 takes a GnpResult. If the result is not a Success, or the GrowthKitEventResponse says the promotion was not shown, it returns an immediate future of Unit. Otherwise it gets the capping writer from the TriggeringEventProcessor in slot 1 and reads the promotion's onDeviceCapping_ from slot 2, falling back to the default instance when it is unset. It then runs the write with the PresentedPromo in slot 0 through ListenableFutureKt.future on the writer's executorService. Case 3 does the reverse. A shown promotion completes with null at once. An unshown one, or any failure, is removed from the presented-promos store for the ProcessingContext's accountName, keyed by PromotionKeysHelper.of(promotion). That case uses slot 0 for the processor, slot 1 for the context and slot 2 for the promotion, and maps the removal to null.

These two cases are in the side class only because their types were not buildable. The class comment says so: they sit with case 4 "unchanged" until their classes arrive. TriggeringEventProcessor and its neighbours in the promotions impl package are now being built, including the new TriggeringEventCallable, which drives this triggering path. So the split no longer matches its own reason. The triggering flow's follow-up steps should sit with the other built cases in EventsHelperImpl$$ExternalSyntheticLambda2.

I could leave them in the side class and just fix the comment, but that class exists to hold exactly what cannot yet live in the main one. Keeping built cases there would blur that line. Moving every case would go too far the other way: case 4's PackageInfo and accounts path is still described as not in the build, so it stays behind. The main class gets cases 2 and 3 right after case 1. It also gets the NotificationCappingWriter import its capping path needs. Its header comment now says that case 4 is elsewhere and 2 and 3 are here, and the side class comment says only case 4 remains.

The risk is a change in behaviour during the move. Each case relies on its own slot layout, and the wrong layout fails with ClassCastException. Case 2 reads processor, promotion and presented promo from slots 1, 2 and 0. Case 3 reads processor, context and promotion from slots 0, 1 and 2. Those must carry over exactly. The two early returns also differ: Unit for case 2, null for case 3. That difference has to survive, as does the default-instance fallback for a missing cap. In the side class the switch now holds only case 4. I still need to check what its default branch does, and whether imports such as GnpResult, Success, MessageStore or PromotionKeysHelper are now unused there. I also need to check that the main class's dispatch no longer sends 2 or 3 across.

Tests should pin case 2: capping data is written only for a Success whose promotion was shown, and it uses the default cap when none is set. Failures and unshown promotions should complete with Unit and write nothing. For case 3, the test should check that a removal happens for unshown or failed results, under the context's account and the promotion's key, and completes with null. A shown result should remove nothing. The triggering callable's tests are probably the natural place to drive both cases end to end.